The popup presenter's socket handlers read their payloads through a JSON type from the `q.d` package, with single-letter methods such as `w`, `h` and `u` and an exception class `b_2`. The names are unclear, so the handlers are hard to read and review, and they don't match the rest of the project. Several neighbouring classes (the live-mode presenter, the coupon view, the exam parser) are moving to the standard `org.json` API. The popup handlers should do the same, and popup add, update, remove and config behaviour should stay as users see it today.

Each listener in `PopupPresenterImpl` receives `Object... args` from the socket. It casts every element to `c_2` and pulls the nested "args" object with `w`. From there:
- The add and update handlers turn that object into a `LifeConfig.PopUpBean` via its string form.
- The two removal handlers read "uuid" with `h` inside a try that catches `b_2`, skip empty uuids, and call `removePopup`.
- The config handler builds a `SwitchBean.PopUpBean` from `u("enable", 0)` and the object's string form, then posts it to the listener registered under 16389 on the UI thread.

The logic is fine. The problem is that every call goes through an unclear JSON type.

I'm mapping each call to its `org.json` equivalent by how the code uses it:
- `w` returns an object or is null-checked elsewhere, as in the live-mode presenter, so it becomes `optJSONObject`.
- `h` sits inside the exception handler, so it becomes the throwing `getString`.
- `u` takes a default, so it becomes `optInt`.
- `b_2` becomes `JSONException`.

I'm not introducing a wrapper or helper around JSON access. The sibling classes call `org.json` directly, and a shared layer would be a separate decision. The loops, the `TextUtils.isEmpty` guard, the `continue`, and the UI-thread hop all stay as they are.

There are edge cases to think about. `getString` on a missing "uuid" throws `JSONException`. That gets caught and printed, and the loop moves on to the next element without removing anything. `getString` also coerces a non-string value such as a number into its text form, which is still a usable uuid. `optInt("enable", 0)` yields 0 when the key is absent or not numeric.

`optJSONObject("args")` returns null when "args" is missing or is not an object. In every handler the next call would then dereference null, and in the removal handlers that `NullPointerException` isn't covered by the `JSONException` catch. Whether the server ever sends such a payload still needs a look. The live-mode presenter already guards the same case explicitly.

The casts assume the socket layer now hands over `org.json.JSONObject` instances. If it still emits the old type, every handler fails with a `ClassCastException`, so the emitter side has to be checked together with this. The other presenters and parsers that used the `q.d` types are changing in step. Any remaining imports of `c_2`, `b_2` or `a_2` elsewhere in the project probably need the same treatment.

A test should push JSONObject payloads through each listener and check the outcomes:
- An add with status 1 and type 1 dispatches the bean.
- An update reaches `updatePopupBean`.
- A removal with a uuid calls `removePopup` with that uuid.
- A removal with an empty or missing uuid removes nothing and doesn't stop the loop.
- A config payload without "enable" produces `enable == 0` and still reaches the registered listener.